When I tap a photo in the stitch editor, the menu that pops up shows the wrong entries. It lists sticker, text, doodle, blur, border, ratio, layout, background and spacing, which look like collage tools and do not match what each entry actually does to the selected photo. Someone tapping "Border" or "Ratio" gets an unrelated action. The photo menu should show titles and icons that say what each entry does: filters, adjustments, glitches, edit, rotate, crop, flip vertical, flip horizontal, replace and delete. Users need to be able to trust what they tap.

In the tool menu provider, getEffectTools builds the list of CollageItem entries with types 100, 101, 105 and 0 through 6. The stitch config hands this list to the stitch editor as its photo menu. The types are what the stitch screen dispatches on, and their handlers probably already do the right things. Judging from the wanted behaviour, 0 opens the full editor, 1 rotates, 2 crops, 3 and 4 flip, 5 replaces and 6 deletes. The 100, 101 and 105 entries open the effect pages on the filters, the adjustments and the glitches. The icon and string ids paired with each type, though, are sticker, text, doodle, blur, replace, border, ratio, layout, background and spacing. Not even "replace" lines up with what its type does, since it sits on type 1, which rotates. So the fault is in the labels, not the actions.

I am keeping every type number and its position and changing only the icon and title each one carries. Renumbering the entries to suit the old labels would mean touching the handlers, which already work. Most of the needed resources exist in ResourceIds and StringIds: filter, adjust, glitch, rotate, crop, replace and delete icons. The flip titles live in ResourceIds3, and the edit icon comes from SizeViewResources. The edit and delete titles use the gallery R strings, so those imports are needed. I will leave a short comment saying what 100, 101 and 105 open. The stitch config's effect pages also need to become explicit filter, adjust and glitch tabs so that types 0 to 2 there match the entries here. That belongs in the config, not here.

A test should open the stitch editor, tap the first photo and then pick menu entries by their visible title, not by position. "Rotate" should leave the photo at 90 degrees. "Edit" should start PhotoEditorActivity. "Delete" should leave one photo that is not the one removed. This pins each title to its real action, so a future mismatch would fail.